Two branches of LambdaDispatcher declare local variables that are never read: a listener in the graphics-layer case and a KProperty array in the semantics-config case. With them goes an import of kotlin.reflect.KProperty that serves no purpose. Remove this dead code so the dispatcher is easier to read and compiles without unused-variable warnings.

In the graphics-layer case, once the insets check passes, the code assigns I0.z0_2.a to a local `listener` and never uses it. It then sets graphicsLayer.a and reads the graphics context. In the text-config case, S0.x_2.a goes into a `properties` array that nothing reads before config.a is called with S0.v_2.a and x5.j_2.n0(text). Both locals are dead. The `properties` array is the only reason KProperty is imported here, so that import can go too.

One open question is whether reading those static fields starts class initialization that something else depends on. I probably should check that I0.z0_2 and S0.x_2 are still loaded by other paths before their first real use. Apart from that, the behaviour stays the same. A test should confirm that both branches still return Unit.INSTANCE and still set graphicsLayer.a and the config entry as before.